Three problems in the note editor. Opening a different note while the editor is already showing one loses unsaved edits. Some camera apps return a result intent with no image uri, and the photo is not picked up. "Send as text" shares a stale title. Each path should keep the user's current work.

In onNewIntent the activity calls setupIntent and setViewData straight away, which replaces mWorkingNote with the incoming note. Whatever the user typed in the current note is dropped. Calling doSaveOperation first saves the current note before it is swapped out. I still need to check that doSaveOperation reads from the current views and handles an empty note sensibly.

In the camera result handler, the code only checks that data is non-null. Some camera apps given EXTRA_OUTPUT return a non-null intent whose getData() is null. In that case copyUriImage gets a null uri instead of the code falling back to the camera uri from openCamera. Also requiring data.getData() to be non-null routes those cases to the fallback.

For menu_send_as_text, the content is refreshed from the editor but the title is not, so getTitle returns the last stored title. I set it from mNoteTitle first. Tests should cover edits surviving onNewIntent, a camera intent with null data, and sharing after a title change.